The receivers screen's injector only has static setters that each write one field on ReceiversActivity. Nothing holds the providers or fills every field at once, so it does not meet the members-injector contract it claims. Its navigator setter also takes an opaque l.a.a.d_2 type instead of the Cicerone Navigator the activity uses. I want the injector built from the five providers (snackbar presenter, receiver list adapter, scheduler provider, receiver presenter, navigator), to fill all of ReceiversActivity's fields in one call, and to type the navigator as ru.terrakok.cicerone.Navigator, matching the other screen injectors.

Today ReceiversInjector declares that it implements d.b_2<ReceiversActivity>, but it only has static setters: injectSnackbarDelegate, injectReceiverAdapter, injectSchedulers, injectProviderPresenter and injectNavigator. Each one assigns a single activity field with no checks. There is no state and no per-instance method, so nothing can hand it an activity and get every field filled. injectNavigator takes l.a.a.d_2, which is unclear as a type and does not match the Cicerone Navigator the rest of the navigation code deals in.

I'll give the class five final provider fields, set them in a constructor, and add a static create factory. That matches the shape I'm giving the Authorization, MessageInfo and SendMessage injectors. injectMembers will route through the existing static setters rather than assign fields itself, so the static entry points stay the one place that writes to the activity. It calls .get() on the snackbar, adapter, scheduler and navigator providers and passes the results along. For the presenter, it passes providerPresenterProvider itself rather than a resolved value. The activity field is named providerPresenter, so it probably holds a provider that the screen resolves lazily. I still need to confirm that injectProviderPresenter's parameter type really is a provider of ReceiverPresenter and not the presenter itself. The navigator parameter becomes ru.terrakok.cicerone.Navigator, fully qualified to fit this file's existing style.

Retyping injectNavigator changes a public signature. Any caller that passes an l.a.a.d_2 needs a look, and ReceiversActivity.navigator must be declared as, or accept, the Cicerone Navigator. The generated component that builds this injector also has to supply all five providers in constructor order. A null from a provider still ends up stored in the field, same as now.

A test should build the injector with stub providers, call injectMembers on a ReceiversActivity, and check each field against its provider. Snackbar, adapter, schedulers and navigator should get the value from .get(). The presenter field should get the provider object itself, and its .get() should not be called. Each of the other providers should be read once per call, and create should behave the same as the constructor.